Many activities and fragments that host a pull-to-refresh list still wrap every `getRefreshableView()` call in an explicit `(ListView)` cast, even though the call already hands back a `ListView`. The casts clutter the setup code, make simple calls such as adding headers, footers, adapters and click listeners hard to read, and hide where the type really comes from. I want these redundant casts gone across the app, with no change in behaviour.

In this activity's setup, every call on the inner list goes through `((ListView) listView.getRefreshableView())`. That covers turning off overscroll, adding the 20-pixel white header and footer views, setting the item click listener and attaching the `MovieInfoAdapter`. The refresh view is probably a `PullToRefreshListView` whose `getRefreshableView()` already returns `ListView`, so the cast does nothing and the compiler flags it as redundant. The same pattern shows up in `MovieSeeListActivity`, `MovieListRecommendAllActivity`, `MovieListSquareRankActivity`, the profile activities and several fragments. In `MoviePageFragment` there is also a `(String)` cast on a params-map lookup that looks just as unnecessary. It makes sense to clean them all up together rather than only in this one file.

One alternative would be to store the inner list in a local or field once, as some other classes do. That would be a bigger reshaping than I need here. Dropping the casts in place keeps the call order and arguments the same. I should confirm that `listView` in this class is declared with the typed list-view class and not a raw generic base. If it is a raw type, the return would erase to the bound and the calls would no longer compile. Nothing about runtime behaviour changes, so the test is simply that the project still builds. After that, a quick manual check that the header and footer strips, the item clicks and the pull-up refresh still work on the want-to-see and have-seen lists.